The meetup chat message model is named ChatMessage2. The name says nothing about what the class holds and suggests a second version of some other type. Anyone reading the live meetup screen, the chat adapter or the system-message views has to guess what it is. The class should carry a name that clearly ties it to meetup chat. Every use across the app should follow the new name, and behaviour should not change, so the code reads plainly and future work is less error-prone.

Today LiveMeetupActivity uses ChatMessage2 in several places: for its replyMessage field, and when it builds the local copy of an outgoing message through ChatMessage2.createNewMessage(jsonObject) before adding it to the adapter's messages list. That happens once for the general send path and once for the video path that sets is_video_uploading. ChatMessageAdapter, SystemMessageView, LiveMeetupUserJoinSystemMessageCard and SystemMessageClickListener reference the type as well. The model itself refers to its own name in its constructors, the createNewMessage factory, the instanceof check and cast in equals, the nested replyMessage field, getReplyMessage and setReplyMessage, and the recursive parse of reply_message_obj.

I am doing a pure rename to MeetupChatMessage and keeping the app.model package. Keeping a ChatMessage2 alias or subclass would keep the confusing name alive, so I won't. In this activity only the import, the replyMessage field and the two createNewMessage call sites need to change. The setImageUploading calls and the adapter add and notify logic stay exactly as they are. Any remaining reference to the old name breaks compilation, so the build itself acts as the check. Still, I should search for the name in strings, reflection, Gson type tokens and ProGuard rules, since those would not fail to compile. A test should confirm that createNewMessage still parses a JSON object, including a nested reply_message_obj, into the same fields. It should also confirm that equals still compares by id.